Session keys built from server addresses merge servers that should stay apart. A host on port 25566 loses its port and shares storage with the host on the default port, and link-local IPv6 addresses collapse into "localhost". Only the real default port 25565 should be dropped, and only true loopback addresses should map to localhost.

Right now `stripDefaultPort` treats both 25565 and 25566 as defaults. So "example.com:25566" normalizes to the same key as the server on 25565. `isLoopback` also accepts anything that starts with "fe80:". After `stripZoneId` runs, a link-local address like "[fe80::1%eth0]" comes out as "localhost", even though it is a different machine on the local link. I'll narrow `stripDefaultPort` to 25565 alone and drop the fe80 prefix from `isLoopback`. The zone id still gets stripped, so that input becomes "fe80::1".

The bracketed-IPv6 branch needs a matching fix. It appends any ":port" after the bracket, and `stripDefaultPort` does nothing when there is more than one colon. So "[2001:db8::1]:25565" keeps ":25565" today. I'll strip ":25565" at that point instead. The tests need to pin several cases: 25566 is kept, 25570 is kept, "[fe80::1%eth0]" yields "fe80::1", and the existing loopback forms ("[::1]", "127.0.1.1:25565", the long ::1 form) still give "localhost". The comments on port handling and loopback collapsing need updating too.